The login helper used by the Robolectric tests reads the SMS code from the fake backend as soon as any code exists for the phone. If an earlier test already logged in with that number, the helper can pick up the stale code and the login fails. It should wait for the freshly requested code.

The helper in AppRun switches to the phone-login form, types the number, clicks actvGetCode, and then calls idleUntil until TestBackend.server.smsCode(phone) is non-null. It then types that value into acetVerifyCode and clicks bLogin. The backend is probably shared across tests, so if another test already requested and used a code for the same phone, smsCode returns that old value right away. The wait ends at once, the stale code is typed, and the login fails or behaves unpredictably depending on timing.

I'll take a snapshot of smsCode(phone) before clicking actvGetCode. Then I'll wait until the value is non-null and different from that snapshot. The snapshot is null on a fresh server, so the first-run behaviour stays the same. Clearing codes on the server between tests would also work, but that touches the shared backend. Keeping the fix local to the helper avoids that.

One edge case remains: if the backend issued the same code again, the wait would never end. Whether that can happen depends on how the server generates codes, which still needs a look. A useful test logs in twice with the same phone in one backend session and expects both to succeed.